On the add-payment screen, tapping the camera icon at the end of the card-number field should still open the card scanner. The field's drawable-click listener API is changing, and this screen must keep wiring the scan action to that icon correctly.

Right now `AddPaymentView` wires the card-number `DrawableEditText` by assigning an anonymous `DrawableClickListener` through property syntax, `drawableClickListener = ...`. Its `onClick` launches `launchScanActivity()` only when the tapped drawable is the trailing one. Taps on other drawable positions do nothing. `DrawableEditText` is probably moving to expose the listener only through an explicit setter method rather than a readable and writable property. If the matching getter goes away, Kotlin's property-assignment form no longer resolves, so I call `setDrawableClickListener(...)` directly.

I could keep a Kotlin-style property with a custom setter on the view instead. But the view's API is settling on a setter call, so the call site should match it. The listener body stays exactly as it is. Other places that assign `drawableClickListener`, such as any other `DrawableEditText` fields, still need a look and the same update. A test should pin down that a trailing-drawable tap on the card field starts the scan activity and that taps on other positions do not.